The image-editing screen carries leftover noise. It prepends an empty string to text that is already a String, and it stores values in throwaway locals such as sss and uru that are read exactly once. This makes the text-dialog and interstitial code harder to read. Tidy it so it reads plainly, with no change to what users see or to how often the ad appears.

In SelectedImageActivity, the text dialog fills its EditText with "" concatenated to textOverlay's trimmed text. That string is already a String, so the empty prefix does nothing. When the user confirms, the trimmed EditText text goes into a local named sss, which is then passed to setText. In the two places that slide in the frame or sticker RecyclerView, a Random().nextInt(3) result is stored in uru and compared to 1 to decide whether to call MainActivity.showUnityInterstitial. None of these temporaries is reused, and the names say nothing. I'll inline each of them. Behaviour stays the same: the dialog still starts with the overlay's trimmed text, the overlay still gets the trimmed input, and the interstitial still fires when nextInt(3) returns 1, so on about one call in three.

I'm making the same kind of cleanup in FinalImage (a redundant Class cast, and share-intent locals) and in MainActivity (redundant double and float casts, and an extra bitmap alias). For the ratio, 400 / originalWidth stays floating-point because originalWidth is a double. I'm keeping new Random() at each call rather than pulling out a shared Random field, because that would change more than the tidy-up needs. A test should check that the dialog prefills with the trimmed overlay text, that confirming sets the trimmed input on the overlay, and, with a seeded or mocked random source if that is practical, that the interstitial fires only on a result of 1.